HasatCardDetailUseCase, like the other use cases, is marked with an unclear `@a_2` annotation from `dv` rather than the standard injection annotation. It should be constructor-injectable with the rest of the graph, and its repository call should match the method that `BankingTransactionRepository` actually exposes, so the module compiles.

Right now `HasatCardDetailUseCase` imports `dv.a_2` and puts it on its constructor. That annotation's meaning is unclear, so nothing tells Dagger or Hilt the class can be built. The same marker appears on the other use cases, repositories and view models being reworked alongside it. So I switch the import to `javax.inject.Inject` and annotate the constructor with it. The sibling use cases, such as `MenuUseCase`, `LogoutUseCase` and `ContractUseCase`, get the identical treatment, which keeps them consistent. The `legacy()` step after the repository call and the KDoc stay as they are.

The body also calls `repository.getHasatCardDetail(input)`. The repository entry point I need to call is `sbpkccarditemuploadrequestProfi`. That name is unclear, so I still need to check in `BankingTransactionRepository` that it takes a `HasatCardDetailRequestModel` and returns a flow that `legacy()` turns into `HasatCardDetailResponseModel`. A test should mock the repository and check that invoking the use case calls that method with the same input and emits its legacy-mapped result.